The settings DI factories still refer to the module as `SettingsRepositoryConfig` and call provider methods such as `provideSettingsDao`, `provideSettingsApi` and `provideLocalStore`. The module now has a different name and provider methods named after the types they return, so the factories no longer line up with it. The factories need to match the module's current name and method names so the dependency graph builds again, without changing what gets injected.

`SettingsDaoFactory` keeps a `SettingsRepositoryConfig` reference, takes it in its constructor and in `create`, and in the static `provideSettingsDao` calls `module.provideSettingsDao(database)`, wrapped in `Preconditions.checkNotNull` so a null data store fails fast. The module type is now `SettingsRepositoryModule`. Its local-store method is now `provideLocalSettingsDataStore`, named after the `LocalSettingsDataStore` it returns. So this factory, and its siblings `SettingsApiFactory`, `SettingsLocalStoreFactory` and `SettingsRepositoryFactory`, are out of step with the module. I could add compatibility aliases on the module, but keeping two names for the same provider only spreads the confusion. Updating each factory to the real type and method names is simpler.

In this file, the field, the constructor, `create` and `provideSettingsDao` take `SettingsRepositoryModule`. The body calls `provideLocalSettingsDataStore`. The factory's own public method names, `create` and `provideSettingsDao`, stay as they are so component code that calls them does not break, and the null check stays. The sibling factories switch to `provideRemoteSettingsDataStore` and `provideHelpCenterRepository`. `provideSettingsRepository` keeps its name. Any remaining use of `SettingsRepositoryConfig` elsewhere still needs a look. A test should check that `provideSettingsDao` returns the module's store and throws when the module returns null.